The `run` methods of the async HTTP tasks in the house-list screen, and in the other list and detail activities, are cluttered. Each one stores the `HttpRequestUtil` result in a local variable before returning it. Several also call `result.getRescode()` behind a null check and throw the value away. That call does nothing useful and makes readers think the response code is being checked. The request bodies should be cleaned up so that each one simply returns the fetched result. Behaviour should stay exactly the same.

In this activity, the background `run` methods that load the city list, the area list and the filter list each assign the `HttpRequestUtil` response to a local variable. They then call `getRescode()` on it if it is not null, ignore the return value, and return the variable. The two house-summary loaders also go through a local for no reason, both of them with stray blank lines. The `getRescode()` call looks like a leftover from a check that was never finished. It is a getter whose result is discarded, so removing it should not change behaviour, though it is worth a quick look to confirm the getter has no side effects. A null result already passes straight through to the caller, and that stays true once `run` returns the call directly.

I could instead have kept the locals and added a real rescode check, but that would change error handling. Error handling is probably the base task's job in its later callbacks, and it is not what this cleanup is for. So each `run` becomes a direct return of the request, and the `hlf` setup before the summary calls stays as it is. The same pattern appears in the preferential house list, my-collection, building details and message screens, so they get the same treatment. There is nothing new for a test to check beyond existing behaviour: each loader should still hand the same result object, or null, to the task's callbacks.